The category picker round-trip in the discussions home screen passes and reads the category under a hand-typed string key. Other screens do the same for their own extras. A typo or rename on either side would silently drop the selected category. I want each key to come from a single shared definition, so callers and the receiving activity cannot drift apart.

Right now DiscussionsHomeActivity puts the current category, which may be null, into the intent under the literal "category-code" in selectCategory. In onActivityResult it reads the result back under that same literal, and only when the result is RESULT_OK and the request code is REQUEST_SELECT_CATEGORY. SelectCategoryActivity probably uses its own copy of the string when it reads and returns the value. Nothing ties these copies together. If one changes, getStringExtra returns null with no error, and refreshCategory then runs with no category.

I'll have both sides refer to a constant on SelectCategoryActivity, DATA_CATEGORY_CODE, because the picker owns the contract. Its value has to stay "category-code", and the picker itself should probably be switched to the constant too; that still needs a look. PostDiscussionActivity makes the same change. Other screens get the same treatment with keys on FeedbackActivity, AddPictureActivity and ImageViewActivity. A test should confirm that a chosen category returned by the picker reaches refreshCategory on both calling screens.